The user-settings singleton holds the app's user state in fields named like e-reader settings. The old-user flag sits in `nightMode`, the user id in `brightness`, and the WeChat share state in `fontName`. The exercise fragments, order and lesson screens and the profile page all read these misleading names. Comments already say `m_olduser`, so the code and its explanations disagree. The fields should carry names that say what they hold, with no change in behaviour.

Right now `BookSettings` declares `fontName`, `lineSpacing`, `brightness` and `nightMode`, but the app uses them as the WeChat share state, a second user id, the user id and the old-user flag. In this exercise fragment, `myuser.nightMode` decides three things. It picks a direct image URL or the proxied one, in two places. It picks whether the intro is split on `^` or on CRLF. It also gates whether `grammar_operate_err` reports a wrong answer. Nothing about it concerns night mode, and the comments already call it `m_olduser`. Putting a "renamed" comment on the fields or a getter would leave every call site misleading. So I'll rename the fields themselves: `nightMode` to `oldUser`, `brightness` to `userId`, `fontName` to `wxState`, and `lineSpacing` to `oldUserId`. Defaults and types stay as they are: `userId` starts at 0 and `oldUser` at false.

Since these are plain public fields, every reader and writer has to move at once, or the build breaks. That covers HomeMyFragment (head image, update userid, share list, share state), UserOrderActivity, CtkMainActivity, ScjMainActivity, SpkSubListActivity, FillBlankActivity and the exercise fragments. There are probably more call sites, including wherever `oldUserId` is assigned, so I'll grep. I'll also fix comments that name `m_olduser`. One risk is anything that serializes `BookSettings` by field name. If it is persisted, saved values would stop loading, and that still needs a look. Every branch stays logically identical, so any test should pin down the same separator choice, image source and error reporting as before.